Java code, including the Robolectric test support, cannot call NotifyHelper's notification-permission check or its channel creation as plain static methods. It has to go through the Kotlin object's singleton instance, which is awkward and differs from how the rest of the code calls them. The alarm player's public surface is also being reworked: its singleton, vibration pattern and auto-stop task are reached differently now. The code that starts an alarm ring must use that new surface so that ringing, vibrating, locking and the one-minute auto-stop keep working as they do today.

NotifyHelper is a Kotlin `internal object`. `canPostNotifications` and `createChannels` are ordinary members, so from Java they are only reachable through the object's instance. I want Java tests and other Java callers to use `NotifyHelper.createChannels(context)` the same way the Kotlin service does. Marking both with `@JvmStatic` does that and leaves every Kotlin call site unchanged. A Java-facing wrapper elsewhere would duplicate logic, and making Java callers use the instance would just spread noise through the tests.

The ring-start block in the alarm path treats AlarmPlayer as a Kotlin object today. It synchronizes on it, calls `stop()`, reads `vibrationPattern`, and posts `stopRunnable` on `handler` after 60_000 ms. AlarmPlayer is being reshaped: the other new callers stop it through `AlarmPlayer.INSTANCE.stop()`, the pattern is `PATTERN`, and the delayed stop is `stopTask`, while `handler` is still reached directly on the class. So this block has to lock `AlarmPlayer.INSTANCE`, stop through it, vibrate with `PATTERN` on both the API 26+ and older paths, and post `stopTask`.

The lock is the edge case that matters most. The point of the synchronized block is that two alarms cannot interleave their setup, and that `stop()` cannot run halfway through one. So I still need to check that AlarmPlayer's own `stop()` synchronizes on that same instance rather than on some other monitor. Otherwise the guarantee quietly weakens. I also need to check that `stopTask` is the same runnable that `stop()` removes from `handler`, or the auto-stop could fire against a later ring.

A test should pin down three things. First, `createChannels` and `canPostNotifications` are callable statically from Java under Robolectric. Second, starting a ring and then advancing the main looper past one minute ends it. Third, an explicit stop before that minute removes the pending auto-stop.